The Javadoc in DefinitionManager calls the `requirementContext` field and the `getRequirementContext()` getter an "environment object". Both actually hold a `PermissionMatcher`. Readers are misled about what they get back, so the comments should describe it accurately as a permission matcher used to compile greyware behavior requirements.

The field `requirementContext` is typed `PermissionMatcher`, and `getRequirementContext()` returns one after calling `loadGreywareDefinitions()`. Yet the field comment, the method summary and the @return tag all describe an "environment object used to compile greyware behavior requirements". That wording is probably left over from an earlier abstraction and no longer matches the type. Someone reading the API docs would reasonably go looking for an environment class rather than the matcher.

I'll change only the wording, to "permission matcher used to compile greyware behavior requirements", in all three places. I'm keeping the identifier names `requirementContext` and `getRequirementContext`. Renaming the public getter would break callers, and the docs are what's actually wrong. Behavior doesn't change, including the "only after greyware definitions are loaded" note, so no test needs to pin anything. I should still search other files for the same stale "environment object" phrasing.